The attribute selection page for compare goods does its work in the wrong lifecycle hooks. Bundle data gets read and shown in the hook meant for view setup, and views get set up in the data hook. The list could be used before it exists. Views should be ready before data fills them.

In EnquiryCompareGoodsSelectAttrsActivity, afterViews currently does the view setup: the title, the back icon, and finding listView. initData reads the "ACTIVITY_BUNDLE" extra and closes the page when there is none. I need to check the order in which BaseMvpActivity calls these two hooks. It probably runs initData first. If so, the bundle handling can touch listView before findViewById has assigned it, and the roles of the two hooks are backwards.

The fix is to swap the bodies so initData holds the view setup and afterViews consumes the bundle. I could reorder calls in the base class instead. Other activities appear to rely on the same naming, though, and ListSelectPageActivity, EnquiryCompareAddGoodsActivity, InquiriesSelectedAddressActivity and InquiriesPaymentMethodActivity need the same swap. In the last two, the super calls move with the code. The early finish for a missing bundle should still work after the views exist. A test should open the page with and without a bundle. It should check that the list fills without a null listView and that the page closes when there is no bundle.